Across the app's fragments, the views looked up with findViewById are still cast by hand to EditText, Button, AppCompatSpinner, RecyclerView and similar types. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should rely on type inference, and behaviour should stay exactly as it is.

In initView of POSMFragment, every findViewById result is cast to the field's declared type: edtStatus, btnSave, spinnerPOSM, btnNext, imgChooseImage and recyclerViewImage. The generic findViewById returns whatever type the assignment target expects, so these casts add nothing. The same pattern appears in LoginFragment, ProductAndPriceFragment, ReportCountStockFragment and several other fragments. Some of them, for example ReportCountStockProductFragment's spinnerBrand, already use the uncast form, so the code is inconsistent. I'll drop the casts everywhere rather than switch to view binding, because that would be a much larger change.

Nothing else changes. The ArrayList initialisation, the setHasFixedSize(false) call and the comments stay as they are, and so do the ButterKnife.bind calls elsewhere. The edge case to watch is any lookup that isn't assigned to a typed target, such as one passed straight into a method, because there inference may not pick the intended type. Every lookup I'm touching assigns directly to a typed field or local, like loginConfirm, so the build should still type-check. Tests only need to confirm that the build compiles and that the screens inflate without a ClassCastException.